The instant-issuing entry point does not fit the wallet's network layer. Its constructor takes an OkHttp connection pool where the shared network manager belongs. Its VP requests go through an unclear iDDvk wrapper. Its calls into the issuing and VP requesters no longer match their parameters, so the module cannot be built or used. Callers should be able to construct it with an ordinary network manager, run a presentation, collect the verifier's redirect after login, and abort with a reason that reaches the verifier.

Right now IDInstantIssuing declares its first parameter as an okhttp3 ConnectionPool, even though it is named networkManager. The VP requester is built by creating an OkHttpClient and stuffing it into an iDDvk(6, false) through dvkData. VPRequester already takes a NetworkManager in its constructor, and its own networkManager field is typed as iDDvk. I want that field typed as NetworkManager too. Then the VP path can use an OkHttp-backed NetworkManager that holds its own client, which keeps the VP requests on a separate HTTP client as the comment intends. The constructor should accept NetworkManager as well. The iDDvk and ConnectionPool imports go away.

The call sites are also out of step with their targets. abortVP passes abortError and vpAuthReq as named arguments, and these should become error and vpAuthRequest. That parameter naming still needs a check against issuingRequester.abortVP. getVPResponse calls performRequest with method =, while VPRequester names that parameter type. I am renaming it to method there, and making its return type String instead of Any?. The generated response model's headers appear to be multi-valued, while performRequest takes a Map<String, String>. I will join each header's values with a comma, which is the usual HTTP folding. VPRequester then turns the map into pairs instead of okhttp Headers, so it no longer depends on okhttp. Body and headers become nullable there, to allow requests without them.

A test should drive a stub server through the whole flow. First, executeVP returns the authorize URL carrying the ref. Then, after a real login, getVPResponse returns the verifier's done URL and a token is recorded. A bad code should raise IDWalletException with NETWORK_ERROR and code 403. Finally, abortVP(USER_CANCELLED) should reach the verifier with that error and return its redirect.